Several fragments start InputDataActivity and EditCMDActivity for a result and pass bare numbers as request codes: 10 for data entry, 11, 12 and 13 for editing a command's name, description and custom response, and 14 for adding a recognition phrase. The same numbers are then matched again in each fragment's result handling. Nothing ties a launch to its matching check, so a typo or a reused number could quietly send a result to the wrong branch. I want each request code defined once, with a meaningful name, and used by every fragment. Behaviour must not change.

Today the command description fragment launches InputDataActivity with request code 10 in both its numeric and non-numeric branches. It launches EditCMDActivity with 11 for the name, 12 for the description and 13 for the custom response. Its onActivityResult switch has cases 10 through 13. RoomMenuSubList and RoomMenuSubSubList also use 10 for InputDataActivity. OneRecognitionPhrase and RecognitionPhrasesFragment use 14 for adding a phrase. Every launch goes through mActivity.startActivityForResult, so the codes share one space on the hosting activity. The hosting activity probably forwards results to the fragments, and that forwarding still needs a look. A literal typed in one place and checked in another is easy to get wrong and hard to spot.

I plan to put the codes on the activities that answer them: one constant on InputDataActivity, and constants for name, description, custom response and recognition on EditCMDActivity. A single shared constants class is the other option. I prefer the owning activity because each call site already names that class, so the constant reads naturally next to it. These must be static final ints with constant initializers. The description fragment uses them as switch case labels, and Java only accepts compile-time constants there. The values stay exactly 10 through 14. That keeps any other code still comparing raw numbers working, including whatever the host activity does with them. Those places still need checking. The four EditCMDActivity values have to stay distinct from each other and from the InputDataActivity value, or the switch will not compile or results will be misrouted.

All five fragments have to change together, at both the launch and the check, so no pair ends up half-converted. Some comments still say "Request code 10" or "Request 14". They remain true, but they read oddly beside names now. The comment in OneRecognitionPhrase also says tapping a row launches with 11. That launch should be checked and, if it is there, moved to the name constant too. It probably wants updating, though that is optional.

A test should pin down that each launch and its handler use the same constant. Starting the description editor and returning RESULT_OK should still update the description, not the name or the custom response. A cancelled result should still leave the data untouched, because the data Intent is read only under RESULT_OK. A simple check that the five constant values are pairwise distinct would also guard against future collisions.